The order total entity still carries key-mapping annotations from the old JSON library, while the data layer is moving to Gson. Under Gson those annotations do nothing, so snake_case keys such as "discount_shipping_cost" and "shipping_cost" would not reach the camelCase properties, and order totals would silently come back empty or zero. The original and formatted totals need to keep deserializing from the server's existing key names, with the same null-to-zero and null-to-empty behaviour as today.

Right now TotalEntity, OriginalEntity and FormattedEntity mark every property with @field:JsonField("..."), imported from unnamed.JsonField. Most keys match their property names. Only discountShippingCost and shippingCost rely on the annotation to map to "discount_shipping_cost" and "shipping_cost". Gson only honours its own SerializedName, so with JsonField left in place those two fields would probably always be null. createOriginal would then report them as zero, and the formatted side would report them as "", with nothing flagging the problem. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep the same key strings.

I keep the @field: use-site target. Gson reflects over backing fields, not constructor parameters, so the annotation has to land on the field. I also keep the positional argument form, which binds to SerializedName's value parameter. Sibling classes being migrated at the same time, such as BillingEntity and AddressRequest, write name = "...". Gson's annotation has no name parameter, so those probably need a look. Most of the request classes annotate without @field:, and where the annotation ends up there probably needs checking too.

Every parameter of these data classes has a default, so Kotlin generates a no-arg constructor and Gson likely uses it, running the Kotlin defaults when it builds them. Every default here is null, though, so an absent key still yields null. The existing conversion to zero or "" then handles it, just as it does now.

A test should deserialize a full JSON payload with snake_case keys and assert every original and formatted value, especially the two shipping fields. A second test should use a partial payload and check that the missing amounts become 0 and the missing strings become "".